Saving a user's birthday, location or nickname into the local USER_INFO table fails because the table never gets those columns. The user record should hold every field so profile details can be stored and read back locally.

The USER_INFO statement in onCreate has no commas after userType. SQLite allows type names of several words, so it probably reads "INTEGER user_birhth textuser_location textnick_name" as one long type name for userType. The table is then created with only userId, name, photo and userType. Any insert that carries user_birhth, user_location or nick_name fails with an unknown-column error. The fix is to add the missing commas so each name is its own column: user_birhth and user_location as text, and nick_name with no declared type, which SQLite accepts. I am keeping the misspelled user_birhth. Callers and tests use that exact name, and renaming it would mean changing them all together.

CREATE TABLE IF NOT EXISTS does nothing when the table already exists. Installs that already have the broken table will keep it until onUpgrade or a version bump rebuilds it, and that still needs a look. A test should open AppDbHelper on a fresh database and insert a row with userId, user_birhth, user_location and nick_name. It should assert that insert returns a row id greater than zero.